The access-point vendor label and the OUI lookup screen misreport address type. Locally administered addresses are flagged from the multicast bit, and the second flag reads the local bit. Each tag should reflect the correct bit, with accurate names throughout.

In lookupEntry, OuiDatabase sets shortPrefix from bit 0x20000 and universal from bit 0x10000. In the first octet of a MAC, 0x02 (0x20000 in the 24-bit OUI) is the universal/local bit and 0x01 (0x10000) is the individual/group bit. So isUniversal actually tracks unicast, and isShortPrefix actually tracks universal. bindApLabel then picks "<Local Admin>", "<Local Admin, Multicast>" or "<Multicast>" from these swapped values, and the lookup screen builds its "(L" tag from them. I am fixing the bit assignment at its source and renaming the field to isUnicast rather than re-swapping at each caller, which would leave the misleading name in place. Both bits stay masked off before readRecord.

While touching these, I am also renaming the vague accessors to getVendor, getVendorByOui, getOuiTimestamp and getOuiDatabase. Every caller, including the model test, needs updating. A test should check that an address like 12:34:56 (local bit set, group bit clear) comes back as not universal and unicast, and that a universal unicast address such as Cisco's stays universal and unicast.